In the profile screen's avatar picker, the result handler recognises the crop result by the bare number 69, and the GIF size limit is written as raw byte arithmetic. Both are hard to read and drift silently if the libraries change. The code should express these values through the crop and picker libraries' own definitions, with behaviour unchanged.

In MeFragment, the image picker is configured with a GifSizeFilter whose size limit is written as 5 * 1024 * 1024. In onActivityResult, the crop result is matched with requestCode == 69 and a "裁剪" (crop) comment. The literal 69 only works because it happens to equal the request code UCrop uses when it starts its activity. If the library ever changed it, the branch would stop firing and uploadImage(photolist) would never run after cropping. UCrop exposes UCrop.REQUEST_CROP, so comparing against that ties the check to the library's own value. Likewise, Matisse's Filter class defines a K constant for kilo units. Writing 5 * Filter.K * Filter.K follows the library's convention and needs an import of com.zhihu.matisse.filter.Filter.

I'd rather use the library constants than declare local ones. A local constant would still duplicate a value the library owns. I still need to confirm that Filter.K is 1024 in the Matisse version in use, because the GIF limit must stay the same. The resultCode check against RESULT_OK is left as it is. A test should confirm that a successful crop still triggers the upload, and that GIFs over the limit are still rejected by the filter.